The launch sound and particle fire one step before the background countdown passes zero, so they are out of sync with the start of scrolling. Each map change also creates a new background texture without freeing the old one, so GPU memory grows with every switch.

In the countdown branch, background_Y1 already has BACKGROUND_MOVE_SPEED added before the test, and the test adds the speed again. The launch effects therefore fire once Y1 is within one step of zero, not after it passes zero. That is an early trigger, not a missing one. I test the value after the increment against zero, so the effects fire on the same call that makes Y1 positive. From then on, the outer `background_Y1 > 0` branch takes over scrolling. A value that lands exactly on 0 now waits one more call, and the comment should say "passes 0".

In the map-change path, the slot at index `mapType == 0 ? 2 : 0` is overwritten with a fresh Texture and the old one is never released. I dispose it just before reassigning it. That slot probably always holds a loaded texture at this point, but I should confirm it can never be null. A test should check that the sound plays exactly once, on the first positive Y1, and that repeated map switches don't leave undisposed textures behind.